Generated module classes such as WdgIf and VTTAdc expose BswImplementationSwVersion as if it were an integer parameter in the ECUC configuration. That parameter is never configured there, so the getter gives a placeholder or nothing useful. The version belongs to the module's Vector BSWMD definition. Generators need to read the real implementation version through getBswImplementationSwVersion(), and get a clear error when the definition names none.

Today each generated module configuration class builds BswImplementationSwVersion through initializeReqOptParameter with an integer creator. That looks for a configuration parameter that does not exist in the module configuration, so the GInteger it returns stands for a missing parameter. The real value is attached to the module definition, which has a Vector BSWMD version. The typed classes have no common way to reach it. So in GAbstractModuleConfiguration I am adding a protected readBswImplementationSwVersion(). It switches the view and gets the MIModuleDef for getMdfObject() through mdfAccess().getModuleDefinition. It asks getVectorBswmdVersion for the IVersion and restores the view in a finally block, the same way the variant-info method above it does.

There are two edge cases: the definition can be null, or it can name no version. Both throw BswmdModelAttributeNotExistsException with the configuration name. I don't want to return null, which callers would have to check. The generated getters in WdgIf, VTTAdc and the others then change to return IVersion and just delegate. Their exists/Unsafe variants and the GInteger and GeneratorModelParameterFactory imports go away. A test should check that a definition with a version returns that IVersion, and that a missing definition and a missing version both raise the exception.